Several screen tests in the booking module each define their own private helper for reading a TextView's text by id, and others cast and read inline. This duplication should go. Every test should read view text one shared way, making the tests shorter and consistent.

Right now ServicesTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. BookingDetailsTest and BookActivityTest carry near-identical copies keyed on their own activity types. BookActivityTest and ScheduleTest also spell the cast out inline on list rows. All these tests extend ScreenTestBase, which already holds shared helpers such as monthCells. So the natural home is two public static text overloads there: one taking a View root, for list rows, and one taking an Activity, for screens. That beats keeping per-class copies or using one generic helper.

Once the base class has the overloads, I delete ServicesTest's private copy and its now-unused TextView import. Its existing calls on rows then resolve to the inherited text(View, int). I make the same cleanup in BookingDetailsTest and BookActivityTest, and I switch the inline casts in BookActivityTest and ScheduleTest over to text(row, id).

I need to check overload resolution. Activity and View are unrelated types, so every call site should compile against exactly one overload. Behaviour does not change, so the existing assertions, such as "09:00" with "Massage" and "10:00" with "Haircut", are the tests that pin it down.